The mod registers four separate client config specs, and only one of them currently works. The model, roulette and loading-state settings need to load properly, each from its own client config file, so players can actually edit and keep them.

In the BradeTix constructor I call modContainer.registerConfig four times with ModConfig.Type.CLIENT: once for ClientConfig.SPEC, then for ModelConfig.SPEC, RouletteOptions.SPEC and LoadingStateConfig.SPEC. None of them passes a file name, so all four probably resolve to the same default client file name for the mod. NeoForge most likely rejects that or lets them collide, which would leave three of the specs without a usable file.

I plan to keep ClientConfig on the default name and give the other three explicit names built from MOD_ID: "-model-client.toml", "-roulette-client.toml" and "-loading-client.toml". I don't want to fold everything into one spec, because the three config classes already have separate SPEC objects and folding them would mean restructuring those classes. Any existing settings for these three specs probably won't carry over to the new files. I still need to check whether any docs or code refer to the old file. A test should check that all four configs load together without conflict and that each file name is unique.